On the jackpot casino screen, the presenter's shared casino calls (nickname dialog, play-mode dialog, opening a web game with or without a wallet, login-required toast, unauthorized dialog) don't reach the screen through its view state. They should be recorded and delivered with the same arguments, so the screen's dialogs and game launches work.

JackpotCasinoView$$State extends MvpViewState and implements JackpotCasinoView, which inherits BaseCasinoView. It records commands such as ShowWaitDialogCommand for showProgress. It has its own command names for the shared casino actions: showNicknameDialog, openModeDialog, openGameWithWallet, showGameNoDemoToast, showAuthDialog and openGame. But the BaseCasinoView methods the presenter calls are probably not wired to them. Rather than add a second set of commands, I make each BaseCasinoView method delegate one to one to the matching state command, with arguments in the same order. The demo-not-available toast maps to showGameNoDemoToast and the unauthorized case to showAuthDialog.

Other parts must change with it. JackpotCasinoView has to declare those command methods with strategies: SkipStrategy for the toast and one-execution for the rest. JackpotCasinoFragment maps them back onto the BaseCasinoFragment screens. The Jackpot interface declares the mode and game as nullable, so the fragment skips the dialog when either is null. ObneMexResultView$$State needs the same wiring. A test should check that each base call reaches the attached view's method with the same arguments in the same order, especially the two Long ids. It should also check that the toast is not queued while no view is attached.